The coin-shortage prompt opened from the upgrade actions is driven by state scattered across a chest-guide holder, under two different pairs of field names for the same meaning. The plane whose attributes are recomputed is likewise read from more than one place, and the animation-start call uses a name at odds with the rest of the code. Upgrade code for equipment and for planes should set the prompt's type and suggested pack in one consistent place, and refresh the same current plane. This keeps the prompt showing the right pack whichever screen opens it.

When coins fall short, the ten-level equipment upgrade sets `ChestGuideState.promptType` to 1 and `ChestGuideState.recommendedPack` to 1 or 0, then pushes scene 52. Pack 1 is chosen when `totalCost - getJinBi()` is strictly greater than `num[0]` of `dataJinbi` entry 1. The plane-upgrade listeners do the same job but write `purchaseSource` and `suggestedPack`. Scene 52 probably reads only one of those pairs, so one group of callers can leave the prompt showing a stale suggestion. That needs checking in the scene itself. Attributes are recomputed from `PlaneIds.currentPlane` in the equipment tasks, but from `PlaneIds.selectedPlane` in the plane listeners.

I want the dialog's own state, `SupplementDialog.type` and `SupplementDialog.variant`, to be the single thing every caller writes. I could instead keep `ChestGuideState` and merge its field pairs, but that leaves unrelated guide state owning the dialog's inputs. The plane id moves to `PlaneSelector.currentPlane` everywhere. The plane listeners move from `selectedPlane` to it, and I still need to confirm the two never diverged while the upgrade dialog is open. The animation start becomes `setAnimation` on `AnimationActor`. `UpgradeOneLevelTask`, `PlaneEquipCard`, both plane listeners and any other readers of the old names have to move in step.

A test should cover an unaffordable upgrade. It should check that type is 1, and that variant is 1 when the shortfall exceeds `num[0]` but 0 when it equals it. It should also check that `upgradeTicks` is reset to 0 in the ten-level case, and that an affordable run still clamps `lv` to `lvMax - 1`.